The calendar drawing code talks to the calendar widget library through names like c_2, c_2.a_2, j(), d(), b(), i(), m(), n(), e() and g(). Nobody can tell from reading it which call is the year, the month, the weekday or the scheme list. That makes every change to how days, marks and outlines are drawn risky and slow. I want the painter and the month and week views to use the library's descriptive API: Calendar, Calendar.Scheme, getYear, getMonth, getDay and so on. Drawing behaviour must stay exactly as it is today.

The painter's static helpers all take the library's day object, currently typed as c_2, and read it through one-letter accessors. toDate builds a java.util.Calendar from j(), d() - 1 and b(). The comment there explains the minus one, since java.util months count from zero, so j() is the year, d() the one-based month and b() the day. isSameDay compares the same three against a Date, adding one to MONTH. drawMarks reads the scheme list from g(), and for each entry reads a type from b(), a colour from c() and a letter from a(). drawDayText reads i() for the weekday, checking 0 or 6, m() for today, n() for the current month, b() for the number and e() for the scheme text. It is unclear from these names alone what each one means. I am working them out from how the code uses them.

The cause is simply that the code is written against opaque identifiers rather than the library's public API. The fix is to express the same calls through the readable names. That means Calendar and Calendar.Scheme, getYear, getMonth, getDay, getWeek, isCurrentDay, isCurrentMonth, getScheme and getSchemes. On a Scheme it means getScheme for the type, getShcemeColor for the colour and getOther for the letter. The colour accessor has to be used with that exact spelling, typo included. Only the names change. The arithmetic, the weekend-before-today ordering, the alpha of 255 or 100 and the letter limit all stay as they are.

There is one clash in this file. It already imports java.util.Calendar as Calendar and uses Calendar.getInstance() in toDate and isSameDay. I can't import the library's Calendar under the same simple name, so I will drop the c_2 import and write com.haibin.calendarview.Calendar fully qualified in the four method signatures and in the Scheme list type. The alternative is to qualify java.util.Calendar instead. That would touch more lines inside the bodies and make the date code noisier, so I'd rather keep the local Calendar meaning java.util. The comments that cite d(), i(), m() and n() need rewording to the new names, or they will point at things that no longer exist.

Some details I must not lose. getMonth is one-based like d() was, so toDate still subtracts one and isSameDay still adds one to Calendar.MONTH. The weekend check must remain first, so a weekend today keeps the weekend paint. There are two getScheme methods, one on the day and one on a Scheme entry, and they must not be mixed up. The day's feeds the lunar text line in drawDayText, and the entry's feeds the "fill" and "letter" type checks. A null getSchemes() still draws nothing, and a null Date still never matches.

This can't land alone. CalendarMonthView and CalendarWeekView override the library hooks under the same odd names: a(...) for scheme, text and selected drawing, m() for the preview hook, and the fields q and p. They need to become onDrawScheme, onDrawText, onDrawSelected, onPreviewHook, mItemWidth and mItemHeight, with their imports switched to the library Calendar. Otherwise the overrides stop overriding, and with @Override on each one the views fail to compile. The fragment that implements the library's listener interfaces and calls a(...) to scroll probably needs the same treatment. I should search the project for any remaining c_2 references.

For tests, I want toDate and isSameDay pinned on a round trip. A library day of a given year, month and day should produce a Date that isSameDay accepts. Month boundaries such as January and December should catch an off-by-one. A null date should return false. It is also worth checking that a weekend cell still uses the weekend paint even when it is today, and that days outside the current month are drawn at alpha 100.